The taxi detail map presenter no longer lines up with the rest of the passenger app. It imports AmapCacheUtil from a package the other map presenters have moved away from. Its two Rx chains call an unclear operator, q0, where the other presenters use standard RxJava 1 names. It should build against the shared utilities so the map cache setup and route planning work again.

Right now initAmapCache wraps AmapCacheInitializer in Observable.create and passes RxSchedulers.io() to q0 before subscribing and calling view.onMapScreenshot(path). The route planning call to amapManager.planDriveRoute does the same after it bumps routeRetryCount, and then checks for an empty result. Two things are off. The import targets anda.travel.utils.amap.AmapCacheUtil, while the sibling presenters now import anda.travel.utils.cache.AmapCacheUtil. And q0 is an unclear name that no other presenter uses for this step. Elsewhere, RxSchedulers.applySchedulers() is applied through compose, so the natural fix is compose(RxSchedulers.io()). I want to confirm that io() returns a Transformer and not a plain Scheduler, because another presenter passes RxSchedulers.mainThread() to observeOn. If io() is a Scheduler, the chain would need subscribeOn or observeOn instead.

I am keeping the rest of the file as it is: the subscribe lambdas, the retry branch that gives up after routeRetryCount passes 3, and the error handler. Only the operator and the import path change. It is worth checking whether AmapCacheUtil is used in this file at all, since initAmapCache goes through AmapCacheInitializer. A test should check that initAmapCache still reaches onMapScreenshot with the cache path, and that route planning still retries and stops at the same count.